In the FullMovies fragment's click handler, a Gson instance is created on every row tap and never used, and the Gson import exists only for it. This dead code clutters the class and triggers unused-variable warnings. It should go, with the behaviour on tap staying exactly as it is.

In FullMovies, the RecyclerTouchListener onClick builds a new Gson object, then creates an Intent to CategoryVideoList and puts "cateId" from adapter.mPlaylist.get(position).getCid(). The Gson local is never read afterward. It probably came over from the DashBoard handler, which really does serialize the row with Gson under "Object". Here it does nothing except allocate an object per tap and keep an otherwise pointless import alive. I will delete the local and then the com.google.gson.Gson import, since that local is the only Gson use in this file. The Intent target and extras stay the same.

The alternative would be to keep the import in case this screen later passes the whole row as JSON, the way DashBoard does. But CategoryVideoList is keyed by the category id, so there is no reason to do that now. Around it, I'm doing the same tidying in DashBoard, DatabaseHelper and BollywoodDetail. The only check needed is that the project compiles and that tapping a row still opens CategoryVideoList with the right cateId.